Several views resolve Andes theme colors through a helper whose name and methods are single letters, so it is unclear what each call does and which one to pick. The calls should use the library's readable, named color-resolution entry point, so the color logic is easy to follow and maintain.

In `StepperSectionView`, the stepper container background is set to `d.c(stepperView.context, AndesColorRes.andesColorWhite)`. Elsewhere the same color tokens go through `d.a` or `d.e`, and it is unclear how those three differ. I'm switching all of them to `AndesColorUtils.getColorFromAttr(context, token)`. That way every site reads the same and states its intent. Picking one of the letter methods as the standard would not fix the readability problem. This file only needs its import and the one call changed. The other stepper files, the credits views and the remedies `DrawAssetUtils` need the same swap. So does the `tintImage` doc comment that names `d.c`.

Part of this needs a closer look. Some call sites pass `AndesColorRes` values, which that comment calls color resource ids. Others pass `R.attr` or `b.*` ids. I need to confirm that `getColorFromAttr` resolves each of these the way the old call did. A test should check that the stepper container background and the stepper text colors still come out as the themed white and primary text values.